MenuView carries a submitList(List<TextMenuCandidate>) convenience that does nothing except reach into its own RecyclerView and hand the list to the MenuCandidateListAdapter. It duplicates the adapter's API on the view. Callers should feed items through the adapter directly, so the view has one less public entry point to maintain.

Today MenuView.submitList looks up mozac_browser_menu_recyclerView, casts its adapter to MenuCandidateListAdapter and forwards the list. That is all it does. It adds no behaviour, and it is the only reason this file imports TextMenuCandidate. Deleting the method and that import leaves the view focused on layout and styling: setVisibleSide's stacking logic, setStyle and the dismissal hook. Keeping it as a deprecated shim is not worth it, because it would still keep the cast inside a public method.

The callers I know of need updating. In the Kotlin MenuViewTest and the Java LibraryCalls, the RecyclerView lookup moves ahead of measure/layout, the adapter is cast explicitly, and a MenuCandidateListAdapter import is added. Other callers probably exist, so I still need to search for every submitList use on MenuView. The existing test should keep asserting stackFromEnd, the rendered "Share"/"Settings" order, and the card background color once items come in through the adapter.